Logging call sites across the DSL code disagree on how they build and dispatch error-log tasks. They use different task types, different names for the async switch, and different dispatcher methods. The template-list recording task should follow the single logger contract the rest of the module is moving to, so logging behaves the same everywhere.

Right now TemplateListRecordTask builds a DslLogger.LogTask tagged "TemplateManager" and passes it an EndLocalTemplatesLog message object. It checks DslLogger.isAsync and either posts the task through MainThreadDispatcher.post or invokes it inline. The other call sites I'm updating use a mix of LogTask, ErrorLogTask, isAsync, asyncEnabled, post and dispatch, and they are all converging on DslErrorTask, DslLogger.enabled and MainThreadDispatcher.runInBackground. I'm switching this file to the same trio rather than keeping a local variant, so the flag and dispatch path have one meaning across the codebase. The template_coverage report before the log stays as it is.

DslErrorTask has to accept a message object here, not only a lambda. I still need to check that its constructor takes EndLocalTemplatesLog the way LogTask did. The switch to runInBackground probably moves execution off the main thread, so EndLocalTemplatesLog must not touch UI state. A test should show that with the logger enabled the task goes to the dispatcher, and with it disabled the task runs inline exactly once.